The view contract that the store and shop fragments implement uses names that differ from fragment to fragment. One fragment overrides createView while another overrides initView. The data callback is onDataReceived, onSuccess or onDataLoaded depending on the fragment. The activity accessor is getViewActivity, getActivity2 or getActivity3, and the context getter is getContext19 or getContext22. The store homepage fragment also reaches its presenter through mPresenter. I want every fragment to use one consistent set of names, so that the base classes and contracts line up and the build compiles cleanly again.

Right now the homepage fragment overrides createView to inflate fragment_store_homepage. It overrides onDataReceived as an empty data callback and getViewActivity to return mActivity. It calls loadStoreBrief, canManageStore, enableStore and disableStore through a field named mPresenter. The sibling fragments use their own variants of these names, some with numeric suffixes whose meaning is unclear. The base fragment and view contract probably expect one agreed set of names. If so, these overrides either fail to compile or no longer override anything.

I am settling on initView for inflation, setData for the data callback, getHostActivity for the activity, and getViewContext for the context. I am also renaming mPresenter to presenter. Only two fragments already use initView and initData, so adopting those names does not mean the fewest edits overall. I am not adding adapter methods under the old names, because that would keep the duplicated vocabulary alive. The bodies stay the same. The follow and unfollow handlers keep their canManageStore check and their fallback to FragmentRouter.createDefaultFragment.

Other work goes with this rename. BaseFragment probably needs to expose the field as presenter. The contract interfaces need the new method names. The shop app store list fragment swaps in the new component builder. The create-flow fragments drop their doubled @Nullable annotations, and the intro fragment casts to the new parent type. Any remaining caller of the old names has to be found by compiling. A test should confirm three things: each fragment still inflates its layout through initView, getHostActivity returns the hosting activity, and the follow button still routes through the presenter only when canManageStore is true.